Role administration is stubbed out. Deleting a role, updating a role, looking up a single role's details and listing the current company's locales all fail with an "unsupported operation" error. Screens that manage roles, and anything that needs the company's locales, cannot work. These four operations on the security access handler should do real work against the role data and the company's settings.

The security access handler interface marks its placeholder methods with a SKEL comment, and its implementation in SecurityContext throws UnsupportedOperationException("SKELETON") for each of them. I am going to implement deleteRole, updateRole, getRoleInfo and getCompanyLocales and drop the marker from only those four declarations. That way the interface still shows which methods remain placeholders: getAllRoles, hasAccess, the caches and the others keep theirs. The signatures themselves do not change, so callers and other implementers are unaffected.

Delete can pass straight through to GenSecRolRoleTable using the role's id, and update can pass the role itself. getRoleInfo needs care. A role id alone could return a role that belongs to a different company, so I return null when no row exists. I also return null when the row belongs to another company, unless the context is Austin. getCompanyLocales reads the locales for the context's company. Tests should cover several cases: a missing id, a role from another company with and without Austin context, and the effect of an update or delete. Related role queries and event logging in nearby classes probably need to be filled in alongside this.